The home screen has no tile that leads to the Services screen. Services offers administrative services such as the national ID card and newspaper ads through a broker, but today users can only get there some other way. Add a card on the home screen that opens Services, so these flows start from Home like the other service categories.

Home already wires a set of LinearLayout cards, from cardAirCharge through cardOtherServices. Each one is found by id in onCreate and given a click listener that calls moveToService with the target activity class; cardOtherServices, for example, opens OtherServices. Nothing in Home points at Services, so that activity cannot be reached from the home grid. I'll follow the same pattern: a cardServices field, a findViewById on R.id.cardServices, and a listener that calls moveToService(Services.class). That keeps whatever moveToService does for the other cards, and I don't add a separate launch path for this one. The layout also needs a view with id cardServices, probably next to the other cards in the home layout. Otherwise findViewById returns null and setting the listener crashes.

For tests, the certificate and broker job tests should start from Home through Jobs.fromHome(R.id.cardServices) instead of opening Services directly. That checks that tapping the tile really lands on a Services instance before the tests go on to administrative_services and Broker.